The saved-biller list handles its delete and select taps with inline lambdas. Each biller adapter wires these taps its own way. I want this list's row clicks to go through one shared, reusable click handler in the app's click package, so biller lists behave consistently and the wiring is easier to maintain.

Right now, when a row binds, DalneRelMyBillerAdapter sets two lambdas. The delete icon calls listener.onMyBillerDelete(bean), and the whole row calls listener.onMyBillerSelected(bean). All of this sits inside the try block, so any failure during binding still hides the row through the catch path. I want a named MyBillerClickListener from app.clicks to take over both taps. It gets the adapter, the bean and an action code: 0 for delete and 1 for select. It probably reaches the callback through the adapter's public listener property. Passing the adapter rather than the listener keeps the constructor the same for any adapter that exposes that property.

I'll use plain integer codes rather than an enum. That mirrors the two callbacks and doesn't tie this adapter to BillerActionEnum, which BillPayMyBillerAdapter is moving away from in favour of separate callbacks. The new class has to map each code to the right callback, and it needs a defined, harmless outcome for an unknown code. A test should check that a delete tap reaches onMyBillerDelete and a row tap reaches onMyBillerSelected, each with that row's own bean. It should also check that reused view holders rebind to the current bean.